The retouch editor's code refers to the same few things under many different names. The surface view's per-tool redraw appears as setMainTool, drawFrame, updateTool and selectTool. Its GL-thread queueing appears as runOnGLThread, runOnGlThread, runOnRenderThread and queueTask. The activity's exitDialog field is typed ExitDialog in one task and LoadingDialog in another. This is hard to follow and does not agree with itself. Each operation should have one name, and the field should have one type everywhere, with behaviour unchanged.

In RetouchTask4, a null resultBitmap shows the Something_went_wrong toast through ToastUtil.showToast and schedules RetouchTask5 with type 4. Otherwise the task calls resetView only when the image is not cropped, then surfaceView.setMainTool(selectMainTool), and sets topLoading to 4 (INVISIBLE). The show path reads exitDialog as an ExitDialog and calls show() if it is non-null and the activity is neither finishing nor destroyed. RetouchTask reads that same field as a LoadingDialog and calls dismiss(), so the two tasks disagree about one field. I am settling on LoadingDialog4 for the field type, showToastResId for the toast call (RetouchTask already uses it for this string), requestFrameUpdate for per-tool redraws, queueEvent for GL-thread work, and requestRender for a plain refresh. I could keep the old names as aliases, but that would preserve the confusion I am trying to remove.

Before I treat the old redraw names as one operation, I still need to confirm they really did the same thing. The null checks, the lifecycle guard and the cropped check stay as they are. Every caller has to move in the same step: RetouchTask, RetouchTask5, SwitchRunnable, the undo and surface callbacks, the touch listener, RetouchInpaintTask and BlurTask2. Any remaining callers of the old names still need a look. A test should pin down four things: the null-result path shows the toast and schedules the type-4 task; the success path requests a frame update for selectMainTool and hides the overlay; resetView is skipped for cropped images; and the dialog is shown only when it exists and the activity is still alive.